When the Bluetooth link pauses just after a "BBBB" header, or just after the first bytes of the following frame, the reader drops that frame or loses sync. The pause is only momentary. Every sample should still be delivered in order, with no out-of-sync count, because dropped samples corrupt the recorded data.

Two places in the read loop check `inputStream.available() == 0` and then `continue` when it is true. The first is right after the four-66 header marker is matched. The second is after the trailing one or two bytes of the header buffer are copied to the front of `result` as the start of the next frame. A `continue` at either point leaves behind bytes that have already been consumed. After the marker, the header body is never filled. After the copy, the carried-over frame start in `result` is lost and the checksum is never run. The next pass then starts partway into a frame and goes out of sync. `available()` returning 0 only means nothing is buffered right now, not that data has stopped, so I'll remove both checks and let the blocking `read` loops wait. I'll also drop the comment that describes the header `continue`.

The test should model a stream that pauses two bytes past a header and reports `available()` as 0 at that position. It should assert that samples 1..300 come back in order and that `getOOSCount()` is 0.